PageRenderer has some noise that makes it harder to read. setColor names its argument paramInt, which says nothing about what it holds. The font-size call and the underline drawing in the text routine are full of casts that look like they should be redundant. I want these spots tidied so the code reads plainly, with rendering behaving exactly as it does today.

setColor stores its argument in the static color field that fillBox uses, but the argument is named paramInt, so I rename it newColor. The font-size routine passes fontSize to ctx.adapter.setTextSize through an explicit (float) cast. The underline branch in the text routine wraps every argument to ctx.adapter.fillRect in (int) casts. That happens in both the centered case (alignCenterX or alignCenter set in alignment) and the left-aligned case. If fontSize, drawX, drawY, textWidth, textHeight and the viewRect fields are already ints, none of these casts does anything. An int widens to float on its own at the setTextSize call, and integer arithmetic stays integer. So I can drop the casts without changing any value.

The one risk is that one of those operands is actually a float or a long. Then removing the (int) would either fail to compile or silently change which fillRect overload is chosen. Before I drop the casts I need to confirm each operand's declared type and the adapter's fillRect and setTextSize signatures. textWidth / 2 is integer division either way, so rounding is unchanged. The underline rectangle's top and bottom come from the same sum in a different order. That deserves its own look, but this cleanup does not touch it. No other file should need changes. A test only needs to confirm that setColor still sets color, and that underline coordinates and text size come out identical for centered and left-aligned text.